The count of MCS URLs found, kept on the shared backend, can come out wrong. Several DirectBuffer tasks run at the same time and each adds its hits to that counter. Unsynchronized increments lose updates, so the reported number of found URLs ends up too low. The count should reflect every hit.

Each DirectBuffer is a Callable that probably runs on a thread pool. When it resolves URLs, it does `this.backend.nbMCSFound += urls.length` in the bulk path and `+= 1` per found file in the fallback loop. Both are plain read-modify-write operations on a field that all buffers for one backend share, so concurrent tasks can overwrite each other's increments.

The smallest fix is to wrap each increment in a synchronized block on `this.backend`. Turning the field into an AtomicInteger is cleaner, but it changes the field's type, and every other place that reads or resets it would need a look. Locking on the backend also fits the fact that DirectBackend already uses synchronized methods such as `releaseContext`, so its monitor is already in use. One thing still needs checking: whoever reads `nbMCSFound` should read it under the same lock, or after the futures complete, or it can see a stale value.

A test should run many buffers in parallel against one backend and assert that the final count equals the total number of URLs found.